Searching for characters misbehaves in a few ways. When a search fails because the database can't be copied or opened, nothing tells the user. The previous results stay listed under the new input, so they look like the answer. While a search is still running, tapping or long-pressing a row can open or copy a different entry from the one on screen. Rotating the device loses the results. A failed search should clear the list and say so, a tap should always act on the row that is shown, and results should survive rotation.

Today DoSearch starts an AsyncTask, and its doInBackground assigns straight to the yonModes field from YonDataBase.getInstance().SearchForChars. If that throws IOException or JSONException, the assignment is skipped and the field keeps the old list. doInBackground then returns "OK" no matter what, so onPostExecute calls refreshListView, and the stale results get redrawn under the new input with no message. The adapter and both click listeners index yonModes by list position. Because the field is written on the worker thread, it can change while the old adapter is still on screen. A tap at position 2 can then read an entry from the new list that the user hasn't seen yet. The long-click handler makes this worse: it only reads yonModes.get(position) when the menu item is chosen, so a search that finishes while the popup is open changes what gets copied.

The fix is to stop touching yonModes off the UI thread. The task keeps its own found field, and doInBackground fills only that. It returns null on either exception and "OK" on success. onPostExecute runs on the UI thread, so it swaps in the new list there and then calls refreshListView. The shown list and the list the listeners index then change together. On null it sets found to an empty ArrayList and shows a Toast with a search_failed string resource. The empty list matters: keeping the old results is exactly the confusing behaviour I want gone. I use OpenCCApplication.getContext() for the Toast so it doesn't depend on the fragment's context at that moment.

I could instead guard the listeners with a lock or compare list identities. But the real issue is a single field shared across threads, and publishing only from onPostExecute removes the race without any synchronisation. For the long-click, I read the mode once when the menu opens and capture it in a final local. The copied text then matches the row the user pressed. For rotation, setRetainInstance(true) in onCreate keeps the fragment, and yonModes with it, so the results are still listed afterwards. The detail fragment needs the same treatment, because it loses the entry set by initWithYonmode.

For failure to reach this code at all, YonDataBase.getInstance() and its constructor have to declare IOException. The constructor also has to delete a partial copy and close its streams, so a later search can try again rather than stay broken. The detail screen's task should likewise return null on failure, show the same toast, and skip refreshListView. It should also return early when !isAdded(), since Back may have closed the screen. I'll need to check the other callers of getInstance, because they now have a checked exception to handle.

Tests should pin down three things. First, start a second search, hold its task with ShadowPausedAsyncTask.overrideExecutor, and let its background part run without posting the result. A tap at a row must still open the entry from the first search's list. Second, block storage so the database can't be opened: the search must toast search_failed and leave an adapter count of 0. Once the blocker is removed, the next search must list results again. Third, on the detail side, the screen must survive a rotation and keep its title and row count. Pressing Back while the detail task is pending must not crash and must return to the results.